Across our view holders, code that only needs the root view of a data-binding still casts the binding to its specific generated class first, e.g. `(binding as CategoryItemBinding).root` in CategoryBannerViewHolder. The cast adds noise, ties each call site to a specific binding type for no reason, and would throw if a layout's binding class ever changed. Root-view access should work directly on the holder's binding.

In CategoryBannerViewHolder, the click listener in `init`, the `adPosPercent()` calls when reporting "ClickCategoryItem" and "CategoryItemShow", and the context and padding setup in `bindData` all cast `binding` to `CategoryItemBinding` only to reach `.root`. Since `root` is declared on the base `ViewDataBinding`, probably the type the holder base exposes, the cast buys nothing there. I'll use `binding.root` directly in those spots. I'll keep the cast where the generated subtype really matters, such as assigning `category = data`. Behaviour stays the same, because the same root view is used either way.

I'm choosing this over switching to the generic `binding<T>()` accessor that some holders use, like TopTitleAdapter and RegionAdapter. That accessor still names a concrete type where none is needed. The same cleanup goes across call sites in the other holders that only touch `.root`, including BottomGuideViewHolder, CountryListAdapter, GiftCardViewHolder, SearchFlowTagAdapter and others, while keeping typed access for field reads like `titleView` or `item`. There is no new logic to test. A build plus a quick check that item clicks still navigate and report `adPosPercent` is enough.